Launching the pet list to pick a random battle for a home-screen widget whose pet data is gone has no test. This path should show the "pet data lost" toast and close the picker, not hang or crash. Add coverage so this behaviour stays fixed.

When PetsListActivity starts with Pet.ACTION_PICK_BATTLE_RANDOM and an appWidgetId, it has to resolve the widget's pet before it can offer opponents. If nothing is saved for that id, as with a fresh 42 in a clean test app, the picker should tell the user through the err_pet_data_lose toast and finish. The battle tests cover widgets set up with a real pet, but nothing exercises this local-picker branch for an unknown pet. A regression there could leave an empty list open or throw on a null pet.

I'll add a test to the battle tests that builds the activity through Robolectric with setup() and uses the widget id 42, with no pet configured. It should check that the latest toast text equals the resolved R.string.err_pet_data_lose string and that isFinishing() is true. I compare against getString() rather than a literal so the test doesn't depend on the exact wording or the locale.